On the contact search screen, typing quickly can leave the list stale. A change that comes within 300 ms of the previous one is never searched, so the last keystrokes of a fast burst are lost. Clearing the field also leaves the old results showing. The list should always match what is in the box, and an empty box should list every contact again.

Today afterTextChanged in ContactSearchActivity runs doMySearch only when more than 300 ms have passed since previousTimeInMillis. Otherwise it just updates the timestamp, so a final burst like "S" then "SHAH" only ever searches "S". It also skips empty text, so clearing the field keeps the last results on screen. I'll keep the throttle. When a change comes too soon, I'll drop any pending callback and post a trailing Runnable on mSearchEditText with a 300 ms delay. That runnable searches the field's current text, so the text that is there once typing pauses gets searched. I'm keeping this on the view's handler rather than adding a separate Handler. I'll also remove the empty-text guard so a cleared field searches everyone, and remove the callback in onDestroy before mSearchEditText is nulled.

The test types "S" and then "SHAH" right after, idles the main looper 300 ms, and expects only Anita Shah. It then sleeps past the window, clears the field, and expects all 5 rows.